The lock screen widget picker content class does not compile. Both of its constructors assign fields before calling the superclass constructor, and the bordered card modifier built for each widget row is not accepted as the modifier type it is assigned to. The class, along with its sibling widget, settings and card content classes, should build cleanly, and it should keep the same rendering: the same fills, border widths, colors, corner radius and clickability for selected and unselected items.

Both constructors of LockScreenWidgetContent set kind, items, selection, the palette, compact, source and settings, and only then call super(4). Java requires the superclass constructor call to be the first statement, so the compiler rejects both bodies. The fix is to move super(4) to the top of each constructor. The field assignments do not depend on anything the superclass sets up, so the order change alters nothing at runtime. The selector's kind (1 or 0) is still assigned in the constructor body, and the r2.l_2 constructor still receives the same argument, 4.

The second error is in the item renderer. The bordered background comes from AppScreens.withBorder, applied to the result of androidx.compose.foundation.a_2.b, and it is assigned to a Y.o_2 local. withBorder probably returns a type that is not directly assignable to Y.o_2. I don't want to change withBorder's signature, because GlassCardContent and WidgetSlotContent call it the same way and other callers may depend on it. I also don't want a blind cast that could fail at runtime. So I wrap the result with Y.o_2.of at each call site. That leaves the fill choice (0.14 alpha accent when selected, 0.05 otherwise), the 0.8 border width, the accent or cardBorder color and the corner radius as they are.

The sibling classes get the same treatment: super-first constructors, Y.o_2.of wrapping, and boxing colors passed to SurfaceCard. The SettingsPageContent parameter types also need updating to match. A test should construct both overloads of LockScreenWidgetContent and check that the selected, non-clickable state renders with the accent border.